The parcel creator `ll` for `hd` reads and writes its fields through helpers named `c`, `a_2` and `b_2` in the safeparcel package. Calls like `c.a(parcel, 3, value.b())` or `a_2.l(parcel, header)` say nothing about which value type they handle. That makes the code hard to check: a reader cannot easily confirm that each id is written and read with the same type. The creator and its test should use clearly named, type-specific read and write calls and a clearly named parse exception. Behaviour and the wire layout must stay exactly the same.

Today the creator has two halves. The static `a(hd, Parcel)` opens an object header with `c.a(parcel)` and then writes ten fields through overloads of `c.a`. That covers id 1 as a string, id 1000 as the version code, id 2 as a long, id 3 as a short, ids 4 and 5 as doubles, id 6 as a float, and ids 7 through 9 as ints. It closes the header with `c.a(parcel, start)`. `createFromParcel` gets an end position from `a_2.a`. It then reads headers in a loop and switches on `0xffff & header`, calling single-letter `a_2` methods: `n`, `g`, `i`, `f`, `l` and `k`. Unknown ids go to `a_2.b`. If the final position does not equal `end`, it throws `b_2`.

The code works, but it does not explain itself. On the write side, Java overload resolution on the value's static type picks each `c.a` call, so the reader has to know what each getter on `hd` returns to tell which encoding is used. On the read side, the letters carry no meaning at all. Pairing id 3 with a short reader, or ids 4 and 5 with a double reader, only holds up once you know that `f` reads shorts and `l` reads doubles.

I want to move the calls onto `SafeParcelWriter` and `SafeParcelReader`, with names that state the type: `writeString`, `writeInt`, `writeLong`, `writeShort`, `writeDouble` and `writeFloat`, matched by `createString`, `readInt`, `readLong`, `readShort`, `readDouble` and `readFloat`. The structural calls become `beginObjectHeader`, `finishObjectHeader`, `validateObjectHeader` and `skipUnknownField`. The exception becomes `SafeParcelReader.ParseException`. I could instead add comments beside the letter calls, but comments drift and the compiler does not check them. Explicit names let a reviewer compare the write list with the switch cases directly. Naming the write side per type also removes any reliance on overload choice.

The change is only worth making if behaviour stays identical. Each renamed method has to do exactly what the old one did. In particular, `writeShort` must produce the same bytes as the old overload chosen for `value.b()`, and the `false` flag on the string write must keep its meaning. I still need to check the safeparcel package to confirm that the new classes cover every old entry point. That includes the four-argument string write with its boolean and the exception constructor that takes a message and the parcel. The overread check stays as it is, with the same comparison against `end` and the same "Overread allowed size end=" message. Only the thrown type's name changes. The default branch still skips unknown ids without touching any local.

Other callers of `c`, `a_2` and `b_2` probably exist across the package, so the same move needs to happen there. Otherwise the old and new names will sit side by side. `llTest` catches `b_2` today and must catch `SafeParcelReader.ParseException` instead, or it will stop compiling once the old type goes away. It also has to import `SafeParcelReader` in place of `b_2`.

For tests, the existing overread case should still end in the renamed exception. I also want a round trip: write an `hd` with distinct values in every field through `a`, rewind, read it back with `createFromParcel`, and compare every getter. The values should be chosen so that a mix-up between the two doubles, or among the three trailing ints, shows up as a failure. Those same-typed neighbours are where a renaming slip would hide most easily.